The tagger's data-file paths are inconsistent. FinalStateTagger.main still looks for its Brill data under pos.data/. The default StartStateTagger counts lexicon lines from the English lexicon while it reads the Spanish one. Every component should load the same Spanish data set, so that runs and tests give consistent results.

Right now FinalStateTagger.main builds its StartStateTagger from pos.data/FIRSTGUESS, pos.data/LEXICON, pos.data/LEXICALRULEFILE and pos.data/BIGRAMS. Those paths are relative to the working directory. The rest of the code reads its data from etc/spanish-pos, so main probably fails to find its files or picks up stale ones. The no-argument StartStateTagger constructor has a related slip. It opens etc/spanish-pos/LEXICON for the entries but sizes the lexicon with FileUtils.getNumberOfFilledLines on etc/english-pos/LEXICON. That count then does not match the file actually being parsed.

I'm pointing both places at etc/spanish-pos, which keeps one layout across the project. I'm not adding a new configurable path scheme. The Lexicon also needs to load its bundled data from the class path. A test should check that a word such as "debería" gets "MD" and that the capitalized and non-capitalized defaults are "NNP" and "NN". A second test with a small in-memory lexicon should cover blank lines, repeated words where the first tag wins, unknown words returning null, and containsPair. Other callers that still use pos.data need a look.